The order list screen and the code that creates its tabs depend on bare string literals: "-1" means all orders, "0" means unpaid, and "1" means finished. These same magic strings appear in more than one class, so a typo or a later change to one copy would quietly break the unpaid-count update or the empty-list prompt. The order type values should be named once in the shared config constants and used everywhere, with behaviour unchanged.

Right now ItemOrderListFragment defaults mType to "-1". In the getOrderList callback it compares mType against "-1" to decide whether to update the unpaid count, and on an empty list it shows the prompt unless mType equals "0". OrdersActivity builds the three tabs by passing "-1", "0" and "1" to newInstance, and only a comment ties those strings to the tab order. The two classes share the meaning of these values but nothing enforces it. I'll add ORDER_TYPE_ALL, ORDER_TYPE_UNPAY and ORDER_TYPE_FINISHED to the existing Constants class in the config package and use them on both sides. I'm not making an enum, because the type probably travels as a String through the fragment arguments and on to the order request, and keeping the values as strings changes no signatures. I'm doing the same for the other literals nearby in the same pass: the "CH_" recharge prefix in RechargeActivity and the push state "1"/"0" in SettingsActivity.

The constants must keep exactly the old string values. The push-state values are written to AppConfig and sent to the server, so they must match what is already stored. The comparisons stay on the constant side (Constants.X.equals(...)) wherever they were literal-first before, so a null value still behaves as it did. The fragment's doc comment still says "-1" and "0", which still matches the constant values. A test should check that the all tab still updates the unpaid count, that the unpaid tab still hides the empty prompt, and that the other tabs still show it.